In CompanyMeFragment, the lambdas that handle the count and order-count responses name their parameter `j`, which tells a reader nothing. Give them a descriptive name so the success handlers are easier to follow. Behaviour must stay exactly the same.

Two success callbacks in CompanyMeFragment receive the network result as `j`. The myCount handler reads `j?.data` to fill tvPoints, tvRestoreCount and tvMyWorkCount. The getOrderCount handler pulls `j?.data` into a local and calls showOrderCount when it is non-null. A one-letter name makes the reader work out that this is the response wrapper and not the data. Renaming it to `response` says so directly.

I am keeping the explicit parameter instead of switching to `it`. The myCount handler uses the value more than once, and a named parameter reads better beside the neighbouring lambdas. This is a pure rename, so the safe-call chains, the null check before showOrderCount and the failure path that blanks the counts all stay as they are. The same cleanup is happening in other files with names like `button1`, `layout1` and `professorData`. Nothing here needs new tests. Compiling and confirming the counts still show, and still blank on failure, is enough.